When stdout/stderr is redirected into SLF4J, every logged line gets trimmed on both ends. That strips the leading tab from stack-trace frames ("\tat ..."), so the logged output and the telemetry built from it lose the indentation that marks frames as part of a trace. Leading indentation should be kept, and trailing whitespace should still be removed.

LoggerOutputStream logs text in two places. The middle lines of a multi-line write skip the buffer and are logged directly. The buffered line is emitted through emitBuffer. Both paths call trim(), so the leading whitespace goes along with trailing spaces and stray line-end residue. Stack frames printed by printStackTrace begin with a tab, which TelemetryLogAppender probably uses to group a trace. The fix is to replace trim() with stripTrailing() on both paths. A leading-only strip would not help, and a blanket no-strip would let trailing spaces through.

The edge cases stay as they are. Whitespace-only middle lines still log as empty messages. emitBuffer still drops a line that ends up empty after stripping. stripTrailing also uses Unicode whitespace rules, unlike trim, which cuts every character up to space, including control characters. That only affects odd trailing characters. The class-level doc bullet has to say the new rule. A test should write "\tat Foo.bar\n" both as a middle line and as a buffered line, and check that the tab survives, trailing spaces go, and blank buffered lines are still skipped.